The fragment listing a user's finished projects still calls the backend over plain HTTP for its three requests: the user detail lookup and the two "grapeds" listings. The app is moving every API call to HTTPS, and these endpoints must follow. Each request should reach the same path with the same parameters and signature, only over HTTPS, so that this screen behaves like the rest of the app.

In IndexProjectFinishedFragment, each request builds its params, stores a signature in Constants.SIGN through SignUtil.getInstance().getSign(map), and then passes a full URL literal to HttpClient.post. There are three such literals: api2/User/detail.koala, api2/ptr/grap/grapeds.koala (from the method that runs GrapFinishedEdsPost's sibling), and api2/project/grapeds.koala in GrapFinishedEdsPost. All three start with "http://". Nothing is broken in the request logic itself. The only need is the scheme. Many other fragments hardcode their endpoints the same way and are moving to "https://" together with this one.

The repetition suggests putting the base URL in one shared constant. That would be a wider refactor across many files, though, and the hosts differ from file to file. So I change only the scheme in each literal and leave the host, path, params and signing untouched. The signature is computed from the map, not the URL, so it should not change. Two things still need a look: that HttpClient handles TLS without extra setup, and that the server answers HTTPS on these paths. A test should pin down that each of the three calls targets an "https://" URL with the same path as before.